Several data-layer files declare reactive return types and HTTP annotations under short, unclear names such as `s_2`, `o_2` and `a_2`. Readers cannot tell what a call returns or how it maps to a request. They should use the real RxJava and Retrofit names, with no change in behaviour.

Today `GeoRepository.getMetadata` returns `s_2<GeoResponse>`, imported from `jq`, and passes through `geoService.fetchLiveChannel`. `ChannelApi` declares that method as `s_2<ChannelResponse>` with `@o_2`, `@sw.s_2`, `@j_2` and `@sw.a_2`. From how these are used (`s_2.m(error)`, `s_2.d(emitter -> ...)`, an emitter with `onSuccess`), they behave like RxJava's `Single` and Retrofit's POST, Path, HeaderMap and Body. The names tell a reader none of that. I could add typealiases over the short names, but that only adds another layer. Importing `io.reactivex.Single` and the `retrofit2.http` annotations directly is clearer.

The override has to match its interface, so I rename across the project together: `ChannelApi`, `UserApi`, `ViewAllApi`, `ValidationApi` and `WatchesRepository` (including `SingleEmitter` and `SingleSource`). The declared data-source interfaces probably need the same change; I still need to check them. Behaviour should not change. The `doOnSubscribe` log in `getMetadata` must still run only on subscribe. A test should pin that down, and also check that `fetchLiveChannel` still posts to the `{channel}` path.